On the trade management screen (我的 → 交易管理), the 提现 button cannot get a merchant to the cash-out screen. It decides what to open from a stored cashable amount, and only the cash-out screen itself stores that amount, so on a fresh start nothing has set it. The trade screen should learn the account's state from the server when it opens. Then 提现 can open cash-out with the server's cashable balance, or, when nothing is cashable, show the server's reason. This matters because merchants can otherwise never withdraw through the normal path.

Today the J18 cash-out test admits the gap in its own comment: no screen opens cash-out from the program's start, because the trade screen's button needs a cashable amount that only cash-out stores. So the test builds UICash directly with Robolectric, sets the server's cashAvailable once in the class-level startServer, and waits fixed idle times before checking the hint, the fee and the result of a withdrawal. That proves the cash-out screen works, but not that a merchant can reach it.

The root cause is in UITradeManageActivity. On setup it runs queryRiskSatue, but nothing fetches the account state that the cash button reads from AppPreferences, namely getCashableAmount and getCannotCashReason. The button probably picks UICash when an amount is stored and UICashException with the reason otherwise. With neither stored, it has nothing to go on.

I'll have the trade screen ask MobileApiService.getAccountState right after the risk query, with a SimpleObserver over CheckCustomerBean. When success is "true", it stores cashAvailable as the cashable amount. Otherwise it clears the amount to an empty string and stores bean.reason as the cannot-cash reason. Clearing the amount matters because a stale value from an earlier session would otherwise send the merchant to cash-out when the server now refuses. AppPreferences has a getter for the reason but no setter, so I need to add setCannotCashReason, written like the neighbouring setters that put the value through the editor and commit it. It also keeps the static field current. The other choice would be to fetch the state when the button is pressed. But the button already decides from preferences, and loading the state when the screen opens keeps the click synchronous and leaves the button's logic alone.

There is a race: the state arrives asynchronously, so a tap before the response lands would still find nothing stored. The test has to allow for this. Its helper, cashOut, goes to the mine tab with Steps.tab, opens rl_trade_manage, and polls in steps of 100 for at most 300 rounds until either preference is non-empty. Only then does it click tv_cash_btn. I'm also replacing the fixed idles inside the withdrawal test with the same kind of bounded polling: first on the hint reaching "可提现余额", then on the fee reading "4.00", then on the hint after the withdrawal.

Since the two tests now need different balances, cashAvailable moves out of the class setup and into each test. The first sets "2128.50" and asserts that the opened activity is UICash and the hint reads "可提现余额:2128.50元". After entering 2000 and tapping cash_next, it checks for the single cash_apply_success_more notice, the hint "可提现余额:128.50元", and a settled_amount of "1996.00" on the server's first withdrawal.

The second test sets "0.00" and asserts that 提现 opens UICashException and that tv_cash_exception shows "可提现余额为0，暂不能提现". That text probably comes from the server's refusal and reaches the screen through the stored reason. Together the two tests cover both branches of the button as a merchant would reach them, rather than only the cash-out screen on its own.